When "see more" is tapped quickly, several rebuilds of the single-content home screen run in the background at once. An older rebuild can finish after a newer one and overwrite the adapter with stale state, and the background build reads the expanded-description set while the main thread may be adding to it. Only the latest rebuild should update the list, and each rebuild should work from a stable view of the expanded ids.

Each time the rebuild function runs with a non-null currentContent, it launches a fresh coroutine on lifecycleScope. That coroutine builds the UI model on Dispatchers.Default and then updates the adapter back on the main thread. Nothing ties these launches together, so two rebuilds can overlap and whichever finishes last wins, even if it was started first. The live expandedDescriptionIds set is also handed straight to buildUiModelFromContent on a background thread. The main thread only ever adds ids to it through "see more", so the set can change while the build is iterating over it.

I'll keep a reference to the running Job in a field, cancel it before launching a new one, and pass a LinkedHashSet copy of expandedDescriptionIds that is taken on the main thread before the launch. Cancellation is cooperative, but the resume after withContext checks for it, so a cancelled job will not reach the adapter update even if the build itself has already finished. Copying the set keeps insertion order, and an id added later simply triggers another rebuild with a newer copy. A test should trigger two rebuilds back to back and assert that only the second result reaches the adapter.